The splash-touch test repeats the launcher-start boilerplate from the Start helper: installing the media stub, booting the host and sending the launcher intent. It should reuse that helper's launch steps without its fixed run and list-reading. Otherwise the two copies can drift apart and the test would start the app differently.

Start.start currently does everything in one piece. It installs MediaStoreStub on the folder, calls Host.boot, and fires an ACTION_MAIN/CATEGORY_LAUNCHER intent at the app's package with FLAG_ACTIVITY_NEW_TASK. Then it runs the host for 5000 and collects what the top activity's list shows. touchingTheSplashOpensTheListOnce can't use start: it needs to stop after a short Host.run(500) while the splash is still up and touch it. So it copies the install/boot/intent sequence inline.

I'll pull the first half into a package-private static launch(File) and have start call it before its run. The test, in the same package, then calls Start.launch and drops its now-unused imports of Application, Intent, RuntimeEnvironment and MediaStoreStub. I'm not adding a run-duration parameter to start, because the test also needs to act between runs rather than just read the list. Behaviour should be unchanged. The existing Start tests should still pass, and the splash test should still see the list open exactly once.